UploadWorker calls artifact DAO methods that don't exist on the artifact DAO, so the worker doesn't match its data layer. It loads through a method named after the timeline DAO, deletes and inserts with names the interface doesn't offer, and only insertAll is declared today. The upload worker needs a proper way to fetch an upload artifact by id and to remove one by id, so that uploads can load, replace and flag their placeholder rows.

The worker reads the artifact id from the "worker_parameters" input and calls artifactDao.loadTimelineArtifact. After a successful upload it calls artifactDao.delete inside database.withTransaction, followed by insertAll. On a spent or retried attempt it calls artifactDao.insert. ArtifactDao declares only insertAll, so those calls have nothing behind them. I'm adding getById and deleteById to ArtifactDao and to its implementation, using plain parameterised SELECT and DELETE by id. TimelineArtifactDao and its worker get the same pair so the two stay parallel. The insert calls switch to insertAll. insertAll takes a single entity, so it covers both places. Whether it replaces an existing row on conflict depends on the insert adapter, and I still need to confirm that, because the failed-flag and attempt-increment paths rely on overwriting the row.

getById throws when no row exists, because the first() call in the implementation does that. The worker's catch already logs it and returns failure rather than retry, which is the behaviour I want for a missing id. Tests should cover three things: a missing id produces a failure result; a successful upload leaves only the uploaded artifacts and not the placeholder; and a failed or retried attempt updates the stored row in place.